The single-select cart row layout for the dining-package cart is being renamed without its "list_item" prefix, alongside the plain cart row. Its renderer must keep compiling and keep inflating rows with their view model bound, so the new cart bottom sheet lists items correctly.

InfinityCartSingleSelectRenderer.createItemHolder inflates ListItemInfinityCartSingleSelectBinding and hands it a new InfinityCartSingleSelectVM built on the shared viewInteraction LiveData. Data binding derives the binding class name from the layout file name. Once the layout loses its list_item_ prefix, the old class is no longer generated and this renderer stops compiling. The fix is to import and inflate InfinityCartSingleSelectBinding instead. I could keep the old file name, but the sibling InfinityCartRenderer is moving to InfinityCartBinding in the same way, and the two should follow one convention.

Nothing else in the holder changes. The view model is still assigned before the holder is returned, and every row still reports to one observer. I still need to search the project for other uses of the old binding class or its R.layout id. I also need to check that the layout's variable names are unchanged. A test should inflate a holder through the renderer, bind an ItemData, and confirm the views render with their data.